Every task that extends FTDDeploymentTask casts its inherited `context` to FTDDeploymentContext before it can read or write anything: the deploy DB location, HA status, lina-only flags, the deploy type and so on. The casts are repeated all over ExportMultiDeviceDeployTask, UserRequestTask, DeploymentDbInitTask and the other deployment tasks. They clutter the logic, and a wrong context type would only show up as a runtime failure. FTD tasks should be able to use their context directly as an FTD deployment context, with no change in behaviour.

Today ExportMultiDeviceDeployTask casts `context` to FTDDeploymentContext each time it needs something from it. That happens when it reads hasSspConfig, the last HA status (twice in one expression), isLinaOnlyDeployment, getDeployDbLocation and getMultiDeviceDeployType. The sibling tasks follow the same pattern. UserRequestTask does it for the Snort and delta flags, PushLinaToDbTask when handing the context to the populator, and DeploymentDbInitTask and StageDirectoryHATask when setting the DB location. The cause is that the inherited field is typed more generally than what these tasks actually work with.

Rather than add a local variable or helper cast in each task, I want FTDDeploymentTask to expose `context` as FTDDeploymentContext. Every subclass then gets the right type for free. Any non-FTD context would be rejected at compile time or at the point it is set, instead of failing as a ClassCastException deep inside execute(). So the base class and whatever assigns its context need a look and probably an update. Then every FTDDeploymentTask subclass drops its casts. That includes the tasks that currently assign a cast result to a local FTDDeploymentContext, such as DecideSpecificBreakBehaviorTask and SaveChecksumsBeforeHADeployTask, and probably further tasks elsewhere.

Behaviour must not move. In getDeployType, a deploy type already on the context still takes precedence over the lina-only, SSP and HA-derived choices. isHaActive still counts either the repository status or the context's last HA status being HA_ACTIVE_NODE, with null checks on both. Existing task tests should keep passing unchanged. It is worth one test where the repository HA status is null and the context's last status is active, to confirm the export still receives the HA-based deploy type. Beyond that, a clean compile is the main check.